In the teacher's test screen, the buttons that hide and re-show the statistics panel do not work for single-choice and multiple-choice tests. They act on the old result panels, not the teaching-module panels those quiz types should now display. Teachers need these buttons to control the panel that is actually on screen, as they already do for judge (true/false) tests.

In the branch that hides statistics and in the btnCheckStatistics branch, the code calls SingleChoiceResultView.getInstance(null,null) when testType is 1 and MultiChoiceResultView.getInstance(null,null) when testType is 2. It calls setAutoShow(false) and hide() in the first branch and show() in the second. testType 4 already goes through TeachingOtmJudgeResultView, so single and multiple choice are the two types left on the old views. I am moving them to the new single-choice panel, TeachingOtmMarkingResultView, and the new multiple-choice panel, TeachingOtmOptionResultView. I am not adding a forwarding shim in the old classes, because that would keep two singletons alive for one panel. The judge path stays as it is.

Both new classes build themselves from container.getContext() the first time getInstance runs. If a null-container call here comes first, it throws. These button paths therefore rely on the panel already existing, probably created wherever showResult is first called with a real container. I need to check that order. The constructors call hide(), and showResult only shows the panel while autoShow is true, so I also need to confirm that setAutoShow and show are public on both classes. This file's imports have to change as well. A test should pin down four things for types 1 and 2: hiding makes the new panel invisible, a later showResult leaves it hidden, btnCheckStatistics makes it visible again, and type 4 behaves as before.